The shared API clients are reached through an accessor named getAppSku, a name that says nothing about its job of handing back the shared client instance. Call sites should use a clearly named accessor. That way the carousel and other screens read plainly and stay consistent across the codebase.

In CoverCarouselView.fetchIssues I ask MagazineStoreApi.getAppSku(getContext()) for the client. Then I call fetchTopCategoryIssues with the category id, the page number, 11 and 30, and pass a Response.Listener that drops null or empty results. The accessor name is misleading. It returns the client object, not a SKU. The same pattern runs through other screens for both MagazineStoreApi and ContentRequests. Some of those screens also still use cryptic Volley listener types (n.b, n.a, s) where the named Response.Listener and ErrorListener belong. Those move over in the same sweep.

I rename the call to getInstance and keep every argument and the listener body as they are. Request behaviour should not change at all. Any remaining getAppSku callers elsewhere in the project probably need the same edit, or the build breaks. After that, a compile plus a quick check that the carousel still fills pages is the thing to pin down.